The close button on the SIM QR screen does not reliably hide the screen: the action wired to the view model's close hook does not clearly mean "hide". Pressing close should set the state that shows the screen to false, so the user can get out of the QR view.

In case 5 of MultiActionLambda4, the code casts the first capture to SimQrViewModel and the second to ObservableValue. It then assigns a StateUpdateLambda built with that state and kind 10 to simViewModel.onClose. The view model now has onClose as a plain Function0 that the screen sets. So whatever goes there must be a no-argument function whose only job is to close. I am not sure StateUpdateLambda does that for kind 10, and it probably does not fit this hook. I would rather not widen that shared lambda for one screen. Instead I use a small dedicated ClosingStateLambda that implements () -> Unit and writes false into the ObservableValue<Boolean>. I still pass the state and kind 10 so the call site reads the same. The unchecked cast assumes the captured state really holds a Boolean, and that needs a look at the screen's side.

The StepData import also changes. It now comes in as StepDataMessages under the StepData alias, like the WebContentUtils, UriAction and ViewUtils imports. That way existing references in this file keep compiling. A test should build case 5 and invoke simViewModel.onClose. It should then check that the observable's value becomes false and that the other cases are untouched.